The bag checkout screen no longer compiles, because the bag adapter's constructor and its list setter have new parameter names. The checkout fragment needs to build the adapter with the stepper hidden and pass the added products under the new names, so the checkout list renders again.

SbgBagCheckoutFragment builds SbgBagAdapter with named arguments hostAdapter = this and isSubscriptionEnabled = false. It later calls setBagProductList(productList = SbgCategorizedProduct(...)). The adapter's parameters have probably been renamed to showStepper and sbgBagData, so both call sites break. Passing the values positionally would hide the problem, but the named form documents the intent and matches the rest of the file. I keep named arguments and only change the names. The values stay the same: false for the flag, and the categorized product built from addedProducts.toMutableList().

SbgCategorizedProduct now takes allItems, weighRequiredItems and restOfActionRequiredItems, and the home view model uses those names. I pass the list positionally, so its first parameter must still accept a mutable list. I need to check that, and also whether the other two fields have defaults. The adapter should be checked for what showStepper controls, so that false really hides the quantity stepper on checkout. A test should check that the checkout adapter shows no stepper and lists every added product.